The shipping options binding hardcodes the view model's variable id as the literal 6, both when announcing a property change and when deciding which variable setVariable accepts. It also extends a base class that doesn't match the rest of the binding hierarchy. If the generated ids shift, setViewModel could silently stop taking effect. The binding should stay correct whatever the ids become.

Today ShipOptionsBinding extends GuestObservable. setViewModel calls notifyPropertyChanged(6) just before super.requestRebind(), and setVariable sets the view model only when the id equals 6, returning false otherwise. The comments say 6 is the id that setVariable also accepts, and that only holds as long as the generated id for viewModel really is 6. Once another variable is added to the layouts and the generated ids are renumbered, the check no longer matches. A caller passing the viewModel id then gets false, and observers listen for the wrong property. The fix is to reference BR.viewModel through the com.torrid.android BR import, not to move the literal into a local constant, because BR is the single source of truth. The sibling bindings (menu, address list, login) are getting the same treatment, so I'm keeping them consistent.

I'm also switching the superclass to ShipOptionsBaseBinding. I still need to check that it declares the fields and the setViewModel signature this class relies on. The comments that still mention 6 should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.